The settings screen's logout and update-check calls still go through the old per-area API accessors, while the rest of the app is moving to the consolidated service getters. Settings should use the same accessors as the other presenters, with no change in behaviour.

Today SettingPresenter sends logout through apiService.memberApi() and checkUpdate through the same memberApi(). The other presenters are moving to the grouped getters: RecruitInfoPresenter now reaches logout via getBannerService() and StartupPresenter reaches checkUpdate via getCouponService(). The old accessors are probably being retired, so Settings would stop compiling or drift from the rest of the app. I route logout through getBannerService() and checkUpdate through getCouponService() so every caller uses the same endpoint definition. Their names are unclear for these calls, but matching the other presenters beats adding another accessor.

Only the accessor changes. The params are still built from "member/logout", and "ver" still falls back to "1.00". The callbacks stay as they are: logout still runs in onCompleted whatever the server code, and the update dialog still opens only for code 0 with a totalCount of exactly 1. Any other callers of memberApi() still need a look. A test should check that both requests hit the same endpoints with the same parameters, and that the dialog condition and logout-on-complete behaviour are unchanged.